The fragment that shows attendance request status keeps its polling timer in a field named just `t`. In a class this long, a one-letter field is hard to read and hard to search for. It is used in several places: when it is created in the view setup, inside the polling task that cancels itself, and in the teardown callbacks `onDestroyView` and `onDetach`. The field should get a descriptive name so readers can follow the polling lifecycle at a glance. Behaviour must stay exactly as it is.

Right now the fragment creates a `Timer` stored in the private field `t`. When `ViewRequestFragmentActivity.isMytask` is true, it schedules a fixed-rate task that posts work to the UI thread. Once `TitanBackgroundServices.managerServiceRunning` becomes false, that task cancels `t`, hides the progress bar, shows the request list and calls `setAdapterContent()`. Both `onDestroyView` and `onDetach` null-check `t` and cancel it. The only problem is readability: in code this long, a single-letter field makes it hard to see that these scattered places all refer to the same polling timer.

I'm renaming the field to `timer`. A name like `pollingTimer` would be more specific, but `timer` matches the existing comments ("cancel the timer") and is enough, because the class holds only one timer. I also considered extracting the cancel-and-null-check into a helper. I'm not doing that, because it would change structure rather than just a name, and the task is a pure rename.

Every use has to change together: the declaration, the assignment, the `scheduleAtFixedRate` call, the `cancel()` inside the anonymous `TimerTask`, and the two teardown methods. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any remaining `t.` usage I might otherwise miss, taking care not to confuse a local variable or parameter named `t` with the field. Nothing about behaviour changes. The timer is still only scheduled in the my-task case, and calling cancel more than once is still harmless. So the existing tests, or a manual check that the list appears after the service finishes and that leaving the screen stops the polling, should pass unchanged. No new test is needed beyond a successful compile.